Some Kotlin screens, including the profit account screen, reach the API service's no-argument endpoints as if they were properties (for example `apiService.tongBaoHome` and `apiService.realNameState`). This breaks the build once those endpoints are no longer Java-style getters. These call sites should compile again, with the same requests, threading and result handling as before.

Today `initData` reads `apiService.tongBaoHome` and `getIsReal` reads `apiService.realNameState`. Both rely on Kotlin's synthetic property access, which only exists for Java methods named like getters. Other parts of the service are probably being reworked, likely declared in Kotlin, and functions declared there get no such property access. So every property-style use turns into an unresolved reference. Calling `getTongBaoHome()` and `getRealNameState()` explicitly works whether the service is Java or Kotlin. I won't turn these into Kotlin `val`s instead, because Retrofit endpoints need to be annotated functions, not properties.

The same rewrite applies to every other Kotlin caller that uses this style. That includes `companyData`, `companyInfo` and `sharingAccountSandResDto` in the company-upgrade, bind-card and billing-setting screens, and any other call sites still to be found. Java callers already call the getters directly and need nothing. Behaviour should not move: each call still returns the same observable, still goes through `BasePresenter.getTransformer()`, and still goes to the same subscriber. So the check is mainly that the project compiles and these screens still load their data.